The click bindings in PersonalHomePageActivity_ViewBinding keep each clicked view in a private field whose name is a bare number, such as view2131296615. Nothing in those names says which view the field holds, so tying a field to its R.id lookup, or checking in unbind() that every listener set on a view is later cleared, means following the code by hand. I want each of these fields to carry a name that says which view it holds. Behaviour must stay exactly as it is. The other binding classes in the app should follow the same naming.

Right now the binding constructor looks up six views by id with Utils.findRequiredView: pre_right_text, tv_deitinfo, iv_personal_advantage, iv_skills_lable, iv_work_experience and iv_education_experience. It stores each one in its own private View field and gives it a DebouncingOnClickListener that calls target.onViewClicked. In unbind() it clears the listener on each stored view and then sets the field to null. The logic is sound. The only trouble is the field names. Names like view2131296897 and view2131296483 tell a reader nothing. To check that the unbind block clears the same six views the constructor wired up, I have to match numbers by eye, and it is easy to misread one against another.

The cause is only the naming. So the fix is to rename the six fields and change nothing else. I will derive each name from the id it is bound to, written in camel case, with a View suffix: preRightTextView, tvDeitinfoView, ivPersonalAdvantageView, ivSkillsLableView, ivWorkExperienceView and ivEducationExperienceView. I will keep the id's own spelling, including "deit" and "lable". That way a search for the id leads straight to the field. If I corrected the spelling, the two would no longer match. The View suffix makes clear that the field holds the raw view kept for listener cleanup. It also keeps it apart from any typed field on the target, such as target.rlEducation, or a preRightText field where another activity has one.

The code suggests other options, and I am rejecting them. I could leave the numbers and add a comment beside each field. But comments drift, and the unbind block would still read as a list of numbers. I could put the six views in an array and loop over it in unbind(). That changes the structure of the class and hides which index belongs to which view, which is worse than what we have now. I could also drop the fields and look the views up again in unbind(). But unbind() has no source view to search from, so the fields have to stay. A plain rename is the smallest step that solves the readability problem.

There are a few edge cases to watch. The six new names have to be distinct within the class, and they are, because each one comes from a different id. They also must not shadow the local variable view that the constructor reuses for every lookup. Since every new name is longer than view, there is no clash. The order of assignments and the order of the clear-then-null pairs in unbind() stay as they are. So the order in which listeners are removed does not change, and neither does anything about when the views become unreachable.

The same pattern runs through the other binding classes. MyRecruitmentActivity, IndustryActivity, CompanyInfoEditActivity, CompanyAddressActivity and EditInformationActivity each keep pre_right_text, and some keep other clickable views, under numeric names. I will rename those the same way: preRightTextView everywhere, and rlCityView, ivHeaderView, tvManView, tvFemaleView and rlDateView as they come up. A reader moving between classes should then see one consistent scheme. Some of these classes use a different number for the same pre_right_text field. That is a further reason to switch to names. The remaining binding classes still need a look to make sure none is missed.

To check this, I want a test that builds the activity, binds it, and checks that each of the six views has a click listener that reaches onViewClicked. Then I call unbind() and check that every one of those views has no listener left. The test should also check that a second call to unbind() still throws. That pins down the guard, so that renaming the fields cannot quietly break the cleanup.